The Room DAO implementation for the queued score-update requests (table scoring_stations_update_scores) relies on in-house helper classes for query execution, column lookup and statement binding. It does not use the androidx Room and SQLite support APIs. Its sibling DAO implementations are moving to the standard androidx API, and this one should match them. The goal is for it to compile and behave against stock Room, so the project can drop the home-grown helpers. Table, columns, bind order and read results must stay exactly as they are.

Today this DAO implementation imports three helpers of its own. CommonUtils resolves column positions by name, QueryUtil runs the query, and SqlStatement is the statement type. The two insertion adapters bind a ScoringStationsUpdateScoresRequest into a SqlStatement. removeAllRequests acquires a SqlStatement from __preparedStmtOfRemoveAllRequests before beginning the transaction. getRequests builds its query with RoomSQLiteQuery.g(0, _sql), runs it through QueryUtil.query(__db, _statement) and looks up each column with CommonUtils.getColumnIndexOrThrow. The column names are cookie, foursome_id, hole_number, player_ids, scores, actual_hole_number and request_type.

The sibling DAOs are switching to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. These include the digital scorecard, match result and hole-by-hole ones. Leaving this file on the old helpers would keep the custom layer alive for just one class. The statement type also has to agree with whatever the adapter base classes and the shared prepared statement return. If those base classes now hand out SupportSQLiteStatement, the old bind signature will no longer override anything.

The obvious alternative is to leave the helpers in place and have them delegate to androidx. That adds indirection without any benefit. The sibling files already call the androidx utilities directly, so I do the same. The mapping is mechanical. RoomSQLiteQuery.g(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), with the argument order flipped. I need to keep the argument count at 0, since the SELECT has no parameters. QueryUtil.query(__db, _statement) becomes DBUtil.query(__db, _statement, false, null). That call does not request a copied cursor and passes no cancellation signal, which matches the two-argument call as far as I can tell. I still want to confirm that the old helper didn't copy the cursor. Each CommonUtils.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow, with the same column strings.

A few details need care. The column name here is lower-case foursome_id, unlike the foursome_Id used by the GGId tables. The existing comment already flags this, so I must not normalise the case while editing. CursorUtil.getColumnIndexOrThrow is meant to handle quoted or backticked names, so missing-column behaviour should still throw rather than return -1. The removeAllRequests ordering stays the same. The statement is acquired before beginTransaction and released after endTransaction, and only the declared type changes. The null-checking bind bodies, such as the checks on getCookie and getFoursomeId, are untouched. Only the parameter type in the override signature moves.

Beyond this file, the remaining DAO implementations need the same treatment, probably. Once nothing imports app.core.CommonUtils, queries.QueryUtil, sqlite.SqlStatement or data.DbUtil, those classes can be deleted. I'll grep for remaining references before removing them. The build also needs the androidx room-runtime and sqlite dependencies available. They probably already are, since RoomSQLiteQuery is in use.

For tests, I'd use an in-memory Room database. The test inserts requests, including ones with null cookie and null foursome id, and checks that getRequests returns them with all seven fields intact. It should then call removeAllRequests, confirm that the list comes back empty, and confirm a second call on an empty table does not throw. A further check would confirm that a repeated removeAllRequests reuses the released statement without error.